The Alipay real-name approval fragment no longer lines up with the callback interfaces it implements: both success handlers are still written against a generic success method name. It needs to build again, and both the login and verify flows must keep marking the user approved.

Today the fragment passes two anonymous callbacks, both overriding a plain onSuccess. The first is an AlipayAuthHelper.AlipayLoginCallback used when approveType is 1. The second is probably a verification callback; I still need to check which interface it implements. Each handler sets LiveApproveInfoObject's approve state to 1, and the second then posts a RealNameApproveEvent with code 222. Those interfaces are probably being given distinct success method names, so @Override on onSuccess no longer matches and the build breaks. Similar renames are happening in other callbacks around the project.

The fix is to rename each override to the interface's new name, onAuthSuccess for login and onVerifySuccess for verify, and leave the bodies alone. I prefer this to keeping an onSuccess bridge in the interfaces, because one shared name is what made the two flows hard to tell apart. The state must still be set before any event is posted. A test should drive each success path and check that the state is 1 and, for the verify path, that event 222 arrives.